View lookups across the SDK's dialogs and fragments go through a nested `ViewIds` holder on the generated `R` class. They should use the standard `R.id` identifiers that Android generates for the layout resources. Moving every lookup to the standard form makes the code build against the normal resource class and keeps the widgets bound to the same views as before.

In the group operation dialog, `initView` looks up the cancel, ok, neutral, title, content, input and input-box views through `ViewIds`, imported as `R.ViewIds`. The input-prompt method does the same for `input_tip`. `ViewIds` is not the usual place for view identifiers, and the intent is to standardize on `R.id`. The simplest fix is to reference `R.id.<name>` directly with the same identifier names and drop the `R.ViewIds` import. That keeps the layout names untouched. I could add a static import of `R.id` to keep the short form, but plain `R.id.` matches the other dialogs, which already write the qualified `R.` prefix.

The names must stay exactly the same, or a lookup returns null and the dialog crashes on `setOnClickListener`. The same substitution also has to be made in the other classes that use `R.ViewIds`: TeacherTip, the teacher timeout dialog and floating view, GroupingOperationDialog, StartGroupingDialog and AnswerSetFragment. That includes the `getId()` and `checkedId` comparisons, not only the `findViewById` calls. If any `ViewIds` reference survives anywhere, the build will probably flag it. A test should inflate `layout_groupoperation_tip`, confirm every looked-up view is non-null, and check that the input tip text is set when the input mode is used.